The test run manager no longer builds against its collaborators. Several services it depends on have renamed or reshaped their methods: dataset rows, defect handling, step result updates, executed-by parsing, manual-test detection, and the package that holds the validation mode. The service layer also now expects the manager to decide whether the current user may edit or execute a run, with execution limited to the assignee when that admin setting is on. It also expects the manager to report whether a run has step results, return a run's test version, and set a step's actual result. We need the manager to compile and provide all of this.

Today the manager calls collaborator methods that no longer exist under those names. It imports ValidationMode from the testrun package. It maps dataset rows through getParameter and asks the value provider supportsStepProgress. It clears defects with deleteStepResultDefects and updates a step status with updateStatus, which returned an Optional. It also treats the parsed executed-by filter as a set of ApplicationUser. Other code now calls setActualResult on the manager from the step-result update path in the run service, and the interface probably declares the permission and lookup methods too. None of these are implemented here yet. So this is a build break plus missing behaviour, not one logic bug.

For the renames, I follow the new names at each call site rather than adding compatibility shims. The collaborators have already moved, and an adapter layer would only hide that. Two need care. updateResult takes a status plus two extra arguments and returns a possibly null result. I pass null for both extras and wrap the return in Optional.ofNullable, so the existing filter/isPresent pipeline keeps dropping failed updates. I still need to confirm that null means "leave unchanged" there, not "clear". Swapping supportsStepProgress for isManualTest changes the predicate feeding isProgressUndefined. I should check that isManualTest has the same meaning for called tests, or the step-count total could start showing or hiding wrongly. executedBy becomes a Set<String>, and the filter stream that consumes it probably has to compare user keys instead of user objects. That part needs a look too.

For the new behaviour, checkEditPermissions runs the view check first and returns those errors unchanged. A user who cannot see a run should get the view error, not a more specific execute error that reveals the run exists. Only when viewing passes does it fall through to validateExecutable. That method returns a FORBIDDEN error with the execute-permission message, carrying the logged-in user's display name, when the execution or test issue cannot be resolved or permissionService.canExecute refuses. It returns the restricted-to-assignee message when isAllowedToExecute says no. I keep the two messages separate so the UI can tell a missing permission apart from an assignee restriction.

isAllowedToExecute returns true when the configuration does not restrict execution to the assignee. It also returns true when the run has no effective assignee, so unassigned runs stay open to everyone. Otherwise it compares the logged-in user's key to the assignee's key with equalsIgnoreCase. With no logged-in user it yields false. The assignee comes from getAssignee2; the reason for that name is unclear, but it is the effective-assignee lookup already in this class.

The remaining methods are thin. hasTestStepResults asks mementoManager.countStepResults and tests for more than zero. getTestVersion delegates to testVersionManager with the run's version id and test issue id. setActualResult looks the step result up through testStepResultService.findById and applies the text only if it exists. A missing id is silently ignored, which matches the service, since it already checks that the step result exists and belongs to the run before calling.

Tests should cover these cases. View errors take precedence over execute errors. A missing issue or refused canExecute gives FORBIDDEN with the permission message. The assignee restriction allows a matching key in different case, rejects another user, allows an unassigned run, and rejects an anonymous user when the restriction is on. A status update whose result comes back null produces an empty result. setActualResult does nothing for an unknown id.